The home feed's title row above a module is generic today; a module cannot fill in its own title, such as the friend-gaming section's. Modules should be able to supply their title content, and the row should appear only when warranted, without breaking list positions.

Right now the adapter builds type 76 through HomeFriendGamingModule.create(data). For a title, it asks HomeTitleDelegate.isTitleData(it). When that is true, it registers a HomeTitleDelegate and adds the data to mutableItems, so the title takes one list slot ahead of its module's entries. The decision rests only on the data, and the delegate has no way to let the module underneath shape the HomeListTitleView. I am adding a small TitleOwner interface with bindTitleView, so a module can fill in the title row itself. The visibility check becomes HomeTitleDelegate.isVisibleFor, and the friend-gaming factory becomes fromModule so it can take part. I prefer this to a separate title delegate per module type, because the adapter's dispatch by type number stays as it is.

The title claims a list slot, so the visibility check has to agree exactly with what the delegate later renders. Otherwise positions shift for every item below it. Type 75 can yield null, so I still need to check how a title for a module that is never created behaves. Other callers of isTitleData and create will probably need updating. A test should pin down the item count and order with the title shown and hidden, and check that the friend-gaming module's title binding reaches the title view.